In the session-opening action, the local variables for the two PTP commands are named `cmd` and `cmd2`. The names say nothing about which command is the device-info request and which opens the session. That makes the response checks and error messages harder to follow and easier to mix up. Give the variables descriptive names so the code reads clearly. Behaviour, response-code handling and error reporting should stay exactly as they are.

Right now `execute` builds a `GetDeviceInfoCommand` into `cmd` and runs it through the handler. If the response code isn't `ResponseCodes.OK`, it reports an error through `session.reportPtpError` and returns. Otherwise it builds an `OpenSessionCommand` into `cmd2`. It accepts either `OK` or `SessionAlreadyOpen`, and any other code gets reported before it returns. The two checks have similar shapes but different accepted codes. With generic names it is easy to read the wrong variable in a condition or in the `getResponseCodeName` call. I'll rename them to `deviceInfoCommand` and `openSessionCommand`, matching the command classes they hold. The related action elsewhere is getting a similar cleanup: its variable becomes `openSessionCommand` and its `z` flag becomes `isMtp`. Using the same names here keeps the two readable side by side.

This is a rename only. Every use has to move together: the `runCommand` call, each comparison in each condition, and the argument to `getResponseCodeName` inside the format string. Otherwise the code fails to compile, or worse, silently checks the other command's code. The format strings, the class names passed as the error source, the early returns and the accepted codes all stay the same. Both variables are locals, so nothing outside the method is affected. Existing tests should keep passing. The useful assertions are that a non-OK device-info response reports an error and never attempts the open-session command, and that `SessionAlreadyOpen` is still treated as success.